When the app holds the call-screening role, every incoming call is looked up, including calls from people in the user's contacts. The legacy IncomingCallReceiver path already skips contacts. Screened calls should do the same: a contact should ring through without a lookup and should never be silenced, even if the number is verified spam and muting is enabled. This avoids needless lookups and wrongly muted known callers.

Today CallerIdService's screening callback builds a LookupRunner and starts a thread that always calls runner.lookup(number). It silences the call only when the result is VerifiedSpam and pref_mute_telemarketing is on. Nothing checks whether the caller is a contact. LookupRunner's own path is documented as skipping contacts, but that check probably lives in the receiver flow and never runs here. So a saved contact whose number the server rates as verified spam gets looked up, and is silenced when muting is on.

I'll add the contacts check at the top of the worker thread, before the lookup. It uses LookupUtils.isStoredInContacts on the normalized PhoneNumber and immediately sends a default CallResponse, which doesn't silence. It runs on the thread because a contacts query shouldn't block the service callback, and the call still has to get a response. Returning early also means no overlay is shown for contacts, matching the receiver path.

The class comment needs updating. In the test, the contact-cursor setup becomes a helper so a verified-spam number can be made a contact. The test should then check that the call isn't silenced and that the server receives no new requests.